Proposals for a search have no check that their flights really start and end where each searched leg does. If a user searches from an exact airport, a proposal that leaves from another airport in the same city can still be shown. Proposal needs a way to say whether each of its segments matches the corresponding search segment. An exact airport must match exactly. A city accepts any of its airports.

Proposal already keeps segmentsAirports, a list per segment of the airports it passes through. Nothing compares those with the search parameters. The check is simple: for each index covered by both the proposal's segments and the searched Segment list, take the first and last airport of the proposal segment. Compare them with the origin and destination of the search segment at that index. I match by index because segments are ordered the same way on both sides. Segment carries a place type next to each IATA code, and type 2 means an airport. When the searched place is an airport, the codes must be equal. For a city I accept any airport. I have no city-to-airport mapping in this class, and the city search itself presumably returns only that city's airports, though that still needs a look.

Edge cases. An empty airports list for a segment is skipped instead of failing. When the proposal has more segments than the search, or fewer, only the overlapping indexes are checked, and the extra segments do not affect the result. The import of Segment is needed. A test should cover several cases: an airport match, an airport mismatch failing on origin and on destination, a city search accepting any airport, an empty segment, and mismatched list lengths. Callers that filter proposals still need to be wired up.